The ActDetailActivity test that checks the video header starts playing is flaky. It advances the main looper by a fixed 400 ms and then expects the player to be playing. When loading takes longer, the assertion fails even though the behaviour is correct. The test should pass reliably.

Right now the test opens the detail screen and waits for txVideoPlayer to be shown. It then idles the main looper for a fixed 400 ms and asserts `player.isPlaying()` once. That 400 ms is a guess at when loading settles. Nothing in the test ties it to when the header actually starts, so a slower path makes the test fail for no real reason. The rest of the suite is being made sturdier against state that leaks between tests and work still in flight. This fixed wait fits that same pattern.

I'd rather not just raise the number, since that only moves the guess. Instead I use the existing `waitFor` helper. Each time the condition is polled, it advances the looper by 100 ms and then checks `isPlaying()`. The test then passes as soon as playback starts, and it still fails if playback never starts, because `waitFor` gives up eventually. The test must still confirm that the header plays before the pause-control touch is dispatched on pauseControllView.